RequestKeyHandler is written against cryptic short names: it implements e_2, calls p_2.c on the activity, and subscribes through .x(...). A reader cannot tell what it does. It should use the real RxJava 3 and Kotlin names so the authorization flow reads plainly. Behaviour stays the same.

Today the handler receives a key, casts it to a String and takes the fragment's activity. It checks that activity with p_2.c. It then asks DomainResolver for a service, builds the authorization observable with the key and fragment.config.model, and subscribes it with SuccessDismisser and ErrorDismisser via .x. The other handlers being converted show the mapping. e_2 becomes io.reactivex.rxjava3.functions.Consumer. p_2.c becomes Intrinsics.checkNotNull, and p_2.a becomes areEqual. The two-argument .x becomes subscribe(onNext, onError). I am renaming in place rather than wrapping the old types, so the class matches its siblings.

The null check must stay a checkNotNull, not be dropped, so a detached fragment still fails early. The raw Consumer keeps accept(Object) and the String cast. SuccessDismisser and ErrorDismisser are probably converted alongside and still need a look. A test should confirm that a non-null activity subscribes both dismissers and that a null activity throws.